The scripted bot opponents in the live challenge games take their driving value under a different name in each game. AfterMatch calls it `currentQuestion`, Shapes calls it `y1`, BlinkPro calls it `position` and MemoryMatrixPro calls it `updateTime`. In AfterMatch the comments also describe the tables as question numbers. That misleads anyone who tunes a bot's script or wires up a caller, because the value is meant to be the elapsed second of the match. Please make the names and documentation across these bot classes say so consistently. Each bot's right and wrong moments must stay exactly as they are.

Today `AfterMatchBotGamePlay` has eighteen `getUpdateScore*` variants, from Easy1 to Super3. Each takes an int named `currentQuestion` and switches on it. One group of case labels counts as a right answer and another as a wrong one. A right or wrong answer updates the running totals, shows the result on the `AfterMatchGameLiveChallengeOpponentNew` screen and sends the score through `sendScore`. Any other value, including 0 or a negative one, does nothing. The class Javadoc and most method comments describe the case labels as question numbers, and some comments also say "question".

The problem is the name, not the logic. The case labels jump around, for example 9, 18, 24 in Easy1 and 39, 15, 33 in Medium1. They read more naturally as moments on a clock than as an ordered question count. The sibling bots make the same point: Shapes, BlinkPro and MemoryMatrixPro are all being moved to the same meaning. I probably should confirm in the AfterMatch opponent screen that the caller really passes a per-second tick and not a question index. If it passes a question index, the rename would be wrong and not just cosmetic.

I'm only renaming the parameter to `elapsedSecond` and rewording the comments. I'm not restructuring anything. The code does invite a bigger cleanup: every variant repeats the same right and wrong bodies, and Medium1 even splits its right answers into two identical case groups. Collapsing those into data tables and one shared method would be tidier. It would also put at risk the exact outcome of every listed second, and the order of side effects inside each branch. That is a separate piece of work. Keeping the switch bodies byte-for-byte makes this change trivially behaviour-preserving.

The edge cases stay the same because no case label or branch changes. An unlisted second does nothing and sends nothing. Calling twice with the same second still counts that answer twice, so the caller must deliver each second once. The catch block still prints and swallows exceptions, and it skips whatever steps remain for that call. I'm only changing its comment from "for this question" to "for this second". The Medium1 comment about moving an entry between the two right groups needs the same rewording, because "question" no longer fits.

Elsewhere, the other bot classes get the same treatment. `ShapesBotGamePlay` drops `y1`, `BlinkProBotGamePlay` drops `position` and `MemoryMatrixProBotGamePlay` drops `updateTime`, and their comments change from "positions" or "values" to "seconds". Java callers pass arguments by position, so no call site needs editing for the code to compile. Still, it's worth checking the calling screens for local variables or comments that still say "question" or "position" for the same value.

A test should pin down that behaviour is unchanged for one or two variants. Passing a listed right second should raise the right total and show a right answer. Passing a listed wrong second should raise the wrong total and show a wrong answer. Passing an unlisted second, or 0, should leave every counter untouched and call nothing on the screen. Passing a listed second twice should count it twice. For Medium1, seconds from both right groups should produce identical results.